In the sale screen, choosing a sale action proceeds even when the permission check reports a denial. Whenever the check emits false, the action should be skipped, so that a user without permission cannot get into the sale flow. The recycle screen has the same problem.

In checkSalePermission, the Subscriber's onNext calls handleSaleAction(view, index) no matter what Boolean it gets. A false from the permission check is treated like a grant, and the sale flow starts anyway. The loading overlay and error handling are separate and are not part of this fix. I want onNext to ignore an explicit false and keep going otherwise. I'm using !Boolean.FALSE.equals(auth) rather than a plain if (auth). Auto-unboxing would throw on a null emission, and treating null as "not denied" keeps the current behaviour for anything that isn't a clear refusal. The doc comment changes to say the action runs when the check emits anything but false.

MgeRecycleFragment has the same pattern. Its onNext records GR_GOLD_RECYCLE through AuthManager.setAuth and then continues. So on false it must return before that call, or the app would save a permission it never got. A test should check three cases. When the check emits false, handleSaleAction is not called. When it emits true, it is called. When it emits null, it is still called.